Several setters in the TGEB implementation classes, such as FacilityTGEBImpl and BuildingTGEBImpl, assign fields through pointless null-check ternaries like `x != null ? x : null` or `val == null ? null : val`. These always give back the input unchanged. They clutter the code, make readers wonder whether some null handling was meant, and get flagged by static analysis as redundant conditionals. The wanted outcome is plain assignments with exactly the same runtime behaviour, including null values still being stored as null. The aim is readable code and fewer analyzer warnings.

In FacilityTGEBImpl, the else branches of the setters for acronym, capacity, depreciationRate, dimensions (from boundingBox), locatedAt, meanTimeBetweenFailures, meanTimeToRepair, operationCostRate and outerShape all assign through a ternary whose two outcomes are the same. A non-null argument yields the argument, and a null argument yields null. So each expression is just the parameter. BuildingTGEBImpl does the same thing in the other order for outerShape, roofType and innerHeight. There is no bug here. The problem is noise that suggests a defaulting or guard that never happens.

I am replacing each one with a direct assignment. I am not adding real null handling, such as rejecting null or falling back to a default. That would change behaviour, and callers probably depend on being able to clear these attributes by passing null. The other branch, which goes through the generic-attribute path, stays untouched. In the dimensions setter, updateGeometryIndexValues(this.dimensions) still runs right after the assignment and gets the same value as before, null included. Since the parameter types are object types, no unboxing is involved, so the rewrite cannot introduce a NullPointerException. The same pattern probably exists in sibling TGEB implementation classes, and I should search the project for both ternary forms and clean them up together.

A test should pin down that each setter still stores null when given null and stores the exact instance when given non-null. For the dimensions setter, it should also check that the geometry index update receives null after the field is cleared.